If the app is left or recreated while the end user is on the pre-session checklist, the main screen comes back to the entry screen or menu instead of the checklist. The user loses their place. The main screen should reopen the unfinished checklist.

LocalRepository keeps the device UUID, the auth token and the company settings in SharedPreferences. It has nothing that records whether the user is in the middle of the pre-session checklist. When the screen-routing logic runs on resume, it has no way to know the checklist was open, so it falls through to the menu or entry screen. I am adding a persisted Boolean, ongoingPsa, that defaults to false. It sits alongside the other settings and uses the same get/set-through-preferences pattern. ActivityPresenter.refresh can then check it after the IVR branch and route to showPsa.

Storing it in SharedPreferences rather than in memory matters because the flag has to survive process death. clear() still removes only the auth token and company settings. Whether ongoingPsa should also be dropped on logout still needs a look. The checklist screen probably needs to set the flag on entry and reset it when left, next to PsaPreferences.clearTempFields. A test should check that the default is false, that the value round-trips, and that refresh picks showPsa only when nothing higher-priority applies.